The emoji font load callback is wired to unclear classes from an unrelated measurement package. It extends `z1_2` and overrides `n` and `o`, and below API 34 it takes its excluded ranges from `I1_2.p()`. Because of this it cannot act as a real emoji2 `EmojiCompat` loader callback or build a processor over emoji2's metadata. It should plug into emoji2 directly, so that a loaded or failed font reaches `EmojiManager` and its waiting init callbacks as it does today.

At present `EmojiLoadCallback` extends `z1_2` with `super(0)`. Its `n(Throwable)` hands the failure to `state.owner.onLoadFailed`. Its `o(FontMetadata)` stores the data and builds a `TypefaceResult`. On SDK 34 and up the excluded ranges come from `EmojiSupport.getSupportedRanges()`. Below that they come from `I1_2.p()`. None of those names means anything to emoji2, so emoji2 cannot drive the load. I'll make the class extend `EmojiCompat.MetadataRepoLoaderCallback` and override `onFailed` and `onLoaded(MetadataRepo)`. Because emoji2 now passes a `MetadataRepo`, I'll wrap it in `FontMetadata` before storing it in `state.result`, and `TypefaceResult` will read `metadata.repo`.

The pre-34 exclusions and the processor both live in package-private emoji2 classes, `EmojiExclusions` and `EmojiProcessor`. Rather than reflect from app code, I'll add a small `EmojiAccess` class inside `androidx.emoji2.text` that exposes `exclusions()` and a processor factory. That factory passes emoji-as-default-style off with no exceptions, since the existing code never supplies those settings. The SDK 34 branch stays as it is. The failure path is unchanged in meaning: `EmojiManager.onLoadFailed` sets state 2, drains the pending callbacks under the write lock and posts `ListenerNotifier` to the main thread. A test should check that a failure reaches each waiting callback's `onFailed` exactly once. It should also check that a successful `onLoaded` yields a non-null processor both below and above API 34. The rest of the success path, which collects and notifies callbacks, still needs a look to confirm it matches the new types.